The destination-folder picker posts its "cancelled" event with a bare integer type code, and the other event senders and receivers do the same. Nobody can tell from a call site what 8, 9 or 12 means, so matching a sender to its handler means hunting through switch statements. I want every exit from the picker to use a readable, named event type, with no change in behaviour.

Today Five_DestParentActivity leaves the picker on two paths: the back handling and the fl_cancel click. Both post TaskEvents.TaskEvent(8), with fileListPage.cachedItems when a fileListPage exists and without it otherwise, then call finish() and overridePreviousTransition(). The comment there already says both exits report cachedItems the same way. The trouble is that 8 means nothing on its own, and the receiving switch in Five_FileListPage also matches on raw numbers.

I'll give the codes names on TaskEvents.TaskEvent (and StatusEvent and TaskStateEvent), starting with this cancel code, and use the name at all four post sites. I'll swap the receiving cases in the same pass so sender and handler share one symbol. Renaming at sources and leaving receivers numeric would defeat the point. The constant has to keep the value 8, because any handler still matching a literal 8 must keep firing. A few posts elsewhere, such as TaskEvent(6), may stay numeric for now. I should also look at what the handler under this code actually does, to be sure the name fits. A test should check that both exits, with and without fileListPage, post the same named type and that the list handler receives it.